The main screen has no options menu, so there is no way to reach meet settings, app settings, the scoreboard list, button assignment, hub connection, the licence screen or the introduction. Even once those screens open, what the user does there has to reach the running app. Renaming a meet or changing its PIN should edit the current meet, and wiping should start a new one. Changed settings should apply at once, and a new lane count should rebuild the lane strip. Saving scoreboards should re-send their config, and saving button pairings should reach the hub. The meet settings form also still edits team and race options that the program does not use.

Right now the main activity shows the lane strip, the current race and the heat list. It surfaces whatever alerts, questions and work items the view model queues, but it has no options menu. `RaceViewModel.updateMeetSettings` still takes team name, abbreviation, auto-advance, group races, count-down and similar flags, and writes them into a block of `MeetProgram` fields. Those fields are probably read nowhere else, so that form edits nothing real. The things a meet form should change are display name, PIN, scoreboard, heat sheet, psych sheet, results, publishing and the buttons per lane. `finishButtonCount` is a `val`, so the last of those can't be changed at all.

I'll give `TimingActivity` an options menu inflated from `main_menu`. Each screen gets an `ActivityResult` launcher and not the older start-for-result override, so every result handler sits beside the screen it belongs to. Meet settings is opened with the program's hash code and its current values as extras. I'll reshape `updateMeetSettings` around those values and make `finishButtonCount` a `var`. The old option fields get dropped.

The re-send check needs care. It used to compare the form's hash with the program's hash after the edit. Whether that hash covers the name or PIN needs a look, so I won't rely on it. I'll snapshot `toFirestoreMap()` before writing and compare it afterwards. The program then goes to clients only if what they would receive actually changed. The hash guard at the top stays as it is: if the program changed while the form was open, the whole update is ignored.

The settings fragment needs a host activity, so I'm adding a small one. It reports 256 when settings changed and 128 when the change also touches what the main screen is built from. On either code I'll reload settings and refresh the display, and on 128 I'll also recreate so the lane strip is rebuilt with the new lane count. When scoreboards return OK, the display is refreshed, which should push config to connected boards again. When buttons return OK, `updatePairedButtons(true)` should ask the hub to save the pairing. Hub connect is told whether the hub connected this session, not just ever; the licence screen is told its state through extras.

Tests should go through the real menu. They build a `RoboMenu`, select the item and read the started intent. Then they run that screen, hand its result code and intent back with `receiveResult`, and idle the looper.

For meet settings, backing out with a new name, PIN and the publish switch on should change the running program. Saving and confirming the wipe dialog should leave no heats and an empty name. For settings, a `start_delay` of 9 should become 9000 ms, and `num_lanes` of 4 should leave four lanes in the controller. The scoreboard test connects a fake board over a socket and expects a config on connect and another once the board is counted. After saving the list it expects one more, and it skips keep-alives with a time limit. The buttons test expects "savePairing" on the hub stream. The hub test checks the session flag before and after a 410 status. The licence test checks that with no one signed in and nothing stored, login is needed and expiration is 0. The introduction only has to open.